The feedback screen no longer builds against the shared media-grid adapter, whose click-listener setter other screens such as the shot-creation page already call by a different name. Feedback must compile and behave as before: tapping a selected photo still opens it.

Today the feedback activity wires its image grid with gridAdapter.setOnItemClickListener, passing a lambda that takes a position and a view. CreateShotActivity and HistoryActivity now register their item clicks through setItemClickListener with a two-argument lambda (position and view in CreateShotActivity, position and data in HistoryActivity), so the adapter API has probably moved to that name. I plan to switch the call to setItemClickListener and leave the lambda body as it is: the guard on selectedMedia.size() and position, and the pictureToVideo branching, need no change. I am not introducing an adapter wrapper or an alias, because every caller is moving to the one name. I also add an import of the module's R2 class, which is probably needed for resource references elsewhere in this class. Whether it is used still needs a look.

Other screens in this migration also rename getLayoutId to getLayoutId2, so this activity may need the same override. A check should show that the module compiles, that a tap on a selected thumbnail still reaches the preview, and that the add tile still opens the picker.